The catalog screen is being replaced by the new CatalogScreenContent, with per-card icon buttons and a Persian cart summary panel. The invoice flow test still looks for the old "+" text buttons, the old price summary and the update-invoice button, so it no longer matches the screen. It needs to drive the new catalog the way a user would.

Today the test adds Tea to the cart by clicking the first node whose text is "+". It then waits for a summary line built from R.string.invoice_item_price followed by ": total (lines)", and moves on by clicking R.string.update_invoice. None of these exist on the new catalog. Its cards expose icon buttons (edit, pack +, …) without text labels. The cart shows a panel with "جمع کل:" and the total grouped with commas in local digits, and the way on is a "تکمیل فاکتور" button. I keep the cart(total, lines) helper so the callers stay the same. When lines is 0 it asserts the "تکمیل فاکتور" panel is gone, because an empty cart has no panel. Otherwise it waits for the formatted total run through toLocalDigits.

To add Tea I take iconButtons()[1], the first card's pack +, since index 0 is edit. The card may sit below the fold, so I scroll to it first. The test must still reach invoice_management, and the defaults should still give 1140 on the 1000 cart. I still need to check that iconButtons exists in the shared test helpers.